After the payment record list check succeeds, the list view always ends up empty, even when orders are still held. The rows for existing orders should stay visible, and the list should only be blanked when there are no orders to show.

In CheckListSuccessRunnable, after the branch that may call clear() on this.outer.activity.orders, the code always builds an empty ArrayList of Category and sets a new PaymentRecordCategoryAdapter on listView. That runs whether or not the clear happened, so any adapter that other code probably installed with real order categories is replaced by an empty one. Users therefore see no rows even when orders remain.

I want the empty adapter installed only when orders.isEmpty(). I check the list's actual state rather than tying the reset to the clear branch. That way the view is blanked both after clear() and when the list was already empty, and it is left alone otherwise. I still need to confirm that something else fills listView when orders is non-empty. A test should check two cases: when orders remain after the success path, the list view keeps its rows, and when orders end up empty, the adapter is empty.